The student management list pages incorrectly. When a load-more request fails, the next attempt skips a page. Switching the subject filter keeps the old page number, so the new list starts partway through. Both should behave as users expect: failed pages are retried, and a filter switch starts from the first page.

Right now the Failure callback of the studentManageList request only stops the refresh and load-more spinners. It leaves pageIndex alone, and the comment even says the index is not rolled back. Load-more probably increments pageIndex before calling, so a failed fetch leaves the counter one ahead, and the next pull jumps over the missing page. I'll decrement pageIndex on failure, but only when it is above 1. A failed first-page refresh then stays at 1 and never goes to 0. This keeps the adjust-on-failure logic inside the callback instead of making every caller snapshot and restore the index.

The ll_one, ll_two and ll_three click cases set subject and selection state and then reload without resetting pageIndex. If the user has scrolled to page 3, the new subject loads page 3. I'll set pageIndex to 1 in each case before studentManageList(). It still needs a check whether the success path clears the existing list when pageIndex is 1, so the old subject's items are replaced. Tests should cover three things: after a failed load-more, the retry asks for the same page; a failed first-page load keeps pageIndex at 1; and switching subject after paging requests page 1.